The browser bottom sheet's view model now uses different names for its login fields. When the home URL is reached, FacebookWebClient still writes to the old fields (statusText and isLoggedOut). It needs to write to the renamed fields so the logged-out state reaches observers and the code compiles again.

When FacebookWebClient sees the home URL and isHeader is true, it treats the user as logged out. It sets browserSheet.viewModel.statusText to an empty string and isLoggedOut to true, logs "Out In From Bottom Sheet", shows llHeader and hides the loading view. FacebookWebViewClient makes the same home-URL writes, and there they now go to loginUser (empty) and loginResult (true). This client should match it, so the two clients leave the view model in the same state on logout.

I only repoint the two writes to loginUser.i("") and loginResult.i(true). The values, the log call and the view changes stay as they are. Whatever observes loginUser and loginResult probably still needs a check that it reads them the way it used to read the old fields. A test should load the home URL with isHeader true and check that loginUser is empty, loginResult is true, the header is visible and the loading view is gone.